Several names in the wallpaper plugin's main screen and its helpers are misleading or misspelled, which makes the code harder to read and review. The layout manager class says "linear" but lays items out in a grid. A local in the span-size logic says "plugin" but holds the title row's position. The progress-bar helper reads like a yes/no query although it toggles visibility. The adapter has a misspelled field and a picture view-type constant with a stray suffix. A preferences key constant has a trailing underscore. Please clean these names up without changing behaviour or stored data.

Today MainActivity builds its RecyclerView with WrapContentLinearLayoutManager, a class that extends GridLayoutManager and is created with PluginDetailAdapter.ALL_COLUMN_COUNT spans. Its span-size lookup stores mAdapter.getFirstOtherPluginDataPosition() in a local named pluginPosition. Every position at or after that value spans all columns, and earlier ones take one column. The accompanying comment already calls that position the title row, and the adapter's bindPlugin subtracts one more from it to reach the first plugin. So the local's name contradicts both the comment and how the adapter uses the value. The helper isShowProgressBar(boolean) switches the progress bar and the list to opposite visibilities, yet its name reads like a query.

Nothing here is a functional bug. The cost is in reading: anyone tracing the grid or the span logic gets misled by the names. I want the code to say what it does. The layout manager becomes WrapContentGridLayoutManager, and its class and file move together so the file name still matches the public class. The local becomes titlePosition. The helper becomes showProgressBar, with its three call sites for the init, error and update-adapter messages changed with it. I am keeping the method and its body as they are, rather than splitting it into show and hide methods, because one boolean toggle tying the two views together is exactly what the method's doc comment promises.

The same pass fixes the neighbouring files. In PluginDetailAdapter, ohterPluginData becomes otherPluginData in the field, the constructor parameter and the log message. ITEM_TYPE_PICTURE_0 becomes ITEM_TYPE_PICTURE, since there is only one picture type; its value stays 1. In MySharedPreferences, KEY_PREFIX_PICTURE_REFRESH_TIME_ loses its trailing underscore, and the long literal 0l becomes 0L because a lowercase l is easily misread as a 1.

The edge case I have to watch is persisted data. Only the Java constant's name changes. Its string value "key_prefix_picture_refresh_time_" stays exactly as it is, so refresh times already stored under that prefix are still found. The item view-type value 1 is unchanged too, so view recycling is unaffected. The removed layout-manager class name probably has other references somewhere, such as another screen or an XML layout, and I still need to search the project so nothing keeps the old name.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With a given number of pictures, positions before getFirstOtherPluginDataPosition() get span 1 and positions from it onward get ALL_COLUMN_COUNT. showProgressBar(true) must leave the bar VISIBLE and the list GONE, and false must do the reverse. A refresh time written through updateDataRefreshTime must read back through getDataRefreshTime under the same type, so the key prefix is proven stable.